The novel comments screen has no test for liking a comment. Tapping the like button on a comment should send a like request for that comment to the server and show the updated count. Without a test, a regression here would go unnoticed.

The comments test class already opens MGNovelCommentsActivity through openComments(), records outgoing request lines in requests, and drains pending work with run(). Writing a comment is covered, but the like button on a comment item is not. I want to pin down what a tap on comments_item_like_button does. The request should be a POST to /Comment/zan, it should carry comment_id=7 (probably the id of the comment the existing fixtures serve), and it should carry type=1. Once the response is handled, the button text should read "1".

I check the last recorded request and not a fixed index, because the screen probably fires its own requests on load first. Putting the request string in the assertion message makes a failure show what was actually sent. Checking the button text confirms the count is updated in the UI, not just sent. No production code needs to change for this test. I still need to confirm the fake server answers /Comment/zan.